The after-sale price binder no longer builds against the current item-binder base class. Its view-creation override has the wrong name and signature, and its holder and view accessors are stale. The binder needs to compile again and keep showing each refund line's title and formatted price.

Right now AfterSaleReturnPriceBinder overrides a method named g that takes only a LayoutInflater and a parent ViewGroup. It also reads the row views through holder.binding, with titleText and tvGiftRefundPrice. The base QuickViewBindingItemBinder now expects onCreateViewBinding(layoutInflater, parent, viewType), and its holder exposes the binding as viewBinding. So this binder no longer matches, and the sibling binders are being moved to the same names.

I'll rename the override, add the unused viewType parameter, and switch the accessors to holder.viewBinding. The price view in BinderReturnPriceListBinding is probably priceText now, so I'll point setPriceSmall at that. The layout id still needs checking against the binding class.

Everything else stays the same. The row still casts data to AfterSaleOrderInfo.Info.PayList, and any other type still fails the cast. Content is still formatted through setPriceSmall rather than set as plain text.

A test should inflate a row and check two things: the title appears in titleText, and the content shows up price-formatted in priceText.